Kotlin callers of the dynamic animation class want to chain calls that add an end listener, add an update listener, and set the minimum visible change. They expect compact entry points that each return the animation itself. Today those operations return nothing, so chained call sites do not compile.

In COUIDynamicAnimation, addEndListener returns void, and it only adds the listener if endListeners does not already contain it. addUpdateListener and setMinVisibleChange are probably void as well. Kotlin code elsewhere calls a, b and k on the animation and chains on the result. Those names must match the call sites exactly. I can't rename or retype the existing methods, because Java callers use the long names and there may be overrides. So I'm adding thin final wrappers that delegate to those methods and return (T) this.

The cast is unchecked but sound under the self-bounded generic T extends COUIDynamicAnimation<T>. Making the wrappers final keeps subclasses from redefining them. Duplicate end listeners are still ignored, because the delegate does that check. Any validation in setMinVisibleChange also still applies. A test should check that each wrapper returns the same instance and registers the listener, or sets the value, just as the long form does.